The shared logging helper used by the payment and other request code is named LogUtil2, which says nothing about its purpose. It should carry a clear name that marks it as debug-only logging, so readers can tell these calls are diagnostics rather than payment logic.

In this class, requestWalletPayment and requestAgbankPayment call LogUtil2.logError with logTag and the payId or sourceId, and requestAgbankPayment also logs the whole params map under a fixed tag. The same helper is called from many other places: UnionPayManager, AlipayPayment, AlipayHelper, PaymentRequester, the pay callbacks, the OSS upload code and AutoLoginHelper. Some of those classes import it from qiso.czc.utils.common. A comment elsewhere says sourceId is logged "when debug logging is on", so the helper is probably gated on a debug setting. The name LogUtil2 hides that gating.

I am renaming the class outright and updating every caller and import. Keeping LogUtil2 as a forwarding alias would leave two names for the same thing. The rename must not change behaviour. Tags, arguments and call order stay exactly as they are, odd tags like "ddfddfssfdfds" included. The renamed class has to keep both the String overload and the Map overload of logError. Files I don't have open still need a sweep for leftover references. The build compiling cleanly is the main check. A small test could also confirm that a String value and a Map value are both still accepted and logged under the given tag.